Several suspend-style methods in SyncController check their results against the suspension marker through an unclear local reference, nj1.a_2.COROUTINE_SUSPENDED, and other coroutine-handling classes in the project do the same. The wanted outcome is for every one of these checks to compare against the standard Kotlin coroutine suspension marker from the Kotlin standard library. That keeps the suspend-or-Unit contract easy to read and consistent across the codebase, and it keeps the check tied to the marker the coroutine machinery actually returns.

SyncController has a few methods that hand work to kotlinx.coroutines.BuildersKt.withContext, with fallbackScope or primaryScope as the context. They then look at the returned object. One path returns it as-is when it is the suspension marker and returns Unit.INSTANCE otherwise. The method that launches DispatchingSuspendLambda reuses its active parameter to hold whether the call suspended, and returns the marker when it did. Every one of these comparisons uses nj1.a_2.COROUTINE_SUSPENDED. What that type is stays unclear from its name, so a reader can't confirm the checks test for the real marker.

My plan is to point each comparison at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the enum constant the coroutine runtime returns when a call suspends. I'll write it fully qualified. An import would also work, but the other classes changing alongside this one (BaseViewModel, ListDispatcher, MetricsTracker, ThrottledFlow and others) take the fully qualified form too, so I'll match them. I'm keeping the identity comparisons with == and != and the ternaries as they are, and I'm not touching control flow. The surrounding Unit.INSTANCE returns and the reuse of active stay put.

Other files still need the same swap, so I'll search the whole project for nj1.a_2 to be sure no stray reference is left. I'll also check whether that class is still used for anything else before thinking about deleting it. A useful test would run the applyState-style path with a dispatcher that really suspends and confirm the marker comes back unchanged. A second case would use a call that completes right away and confirm Unit.INSTANCE is returned.